Unsupported escape sequences in display text are shown on the display instead of being skipped. For example, "ESC|uCunderlined?" appears as "|uCunderlined?" rather than "underlined?". Also, text that ends with an ESC, or with a cut-off "ESC|…" sequence, can make the driver read past the end of the text and fail instead of displaying it. Every well-formed "ESC|" sequence the display does not support should be removed completely, whatever its length. An incomplete sequence at the end of the text should be dropped quietly, so callers using standard escape codes get clean output.

In processESCSeq, the loop stops when m_iEsPos is past the buffer or not on an ESC. It then checks, in order, for ESC|N, ESC|kC and ESC|rvC, reading up to four bytes past m_iEsPos without checking buf.length. An ESC in the last few positions therefore indexes past the array. The catch-all "bitmap" branch is worse. It only recognises a 'B' at offsets +3, +4 or +5. Those checks run one after another and each one moves m_iEsPos, so the later offsets are measured from a position that has already shifted. If no 'B' is found, only the ESC is dropped. For ESC|uC that leaves "|uC" on screen, and a trailing ESC still reads past the end.

The fix for the fixed commands is simple. Each check first confirms that its last index is inside the buffer: m_iEsPos+2 for N, +3 for kC, +4 for rvC and +1 for the generic ESC| branch. A sequence that does not fit then falls through to the existing "ignore" path, which moves one byte past the ESC.

For the generic branch, I could keep adding offset checks for each letter, but that is the pattern that went wrong here. These sequences follow a regular grammar: ESC | then parameters, ending with an uppercase letter, such as the B of a bitmap or the C of bold or underline. So I scan from m_iEsPos+2 for the first byte between 0x41 and 0x5A. The scan stops at the end of the buffer or at another ESC. If a terminator is found, I reduce m_iEsLen by the number of bytes consumed, set m_iEsPos to just after the terminator, and continue. This covers bitmaps and any other unsupported command of any length. I keep the specific checks for N, kC and rvC ahead of this branch so they still get their own handling.

There are several edge cases. If the text ends with "ESC|", the scan never starts. If no uppercase letter appears before the end, only the ESC is dropped. If another ESC comes first, I also drop only the current ESC and leave the bytes between the two as text. Stopping there matters, because otherwise one malformed sequence would swallow the valid command after it. A lone ESC at the very end fails every check and is dropped by the fallback. I still need to check that the fallback lowers m_iEsLen together with m_iEsPos, so the length stays consistent on every path.

The existing test for unhandled sequences should change. ESC|uC followed by "underlined?" should display as "underlined?" padded to the full row. Adding a trailing ESC to that input also covers the out-of-bounds read in the same test. Further useful tests would cover an ESC|… sequence cut off at the end of the text, and an unterminated ESC| followed by a valid command. The latter should show that the second sequence is still processed.